The showProgress method in BaseActivity takes a boolean parameter called iscancel, which reads poorly and doesn't say what the flag means. Rename it so anyone calling showProgress can tell at once that it controls whether the spinner dialog can be cancelled.

Right now showProgress(boolean iscancel, String msg) builds mProgressDialog lazily the first time it is called. It uses a spinner style and sets setCanceledOnTouchOutside(false). On every call it passes iscancel to setCancelable, sets the message and shows the dialog. The name iscancel is odd: it sounds like "is cancelled" rather than "may be cancelled", and it doesn't follow camelCase. Naming it cancelable matches the setCancelable call it feeds. It also makes clear that the flag covers back-press cancelling only, since touching outside stays disabled either way.

The rename is purely local. A Java parameter name is not part of the method signature, so overriding subclasses and callers across the project compile unchanged. Behaviour stays exactly the same. I only need to update the one use inside the body. No test beyond a build is needed, though a quick check that the dialog still respects the flag wouldn't hurt.